The view holder for the expand-menu items in InputExpandFragment holds its view binding in a field named `v`. That name says nothing, and a single letter is easily confused with a view. I want the field to have a descriptive name so the adapter code reads clearly. Behaviour must not change.

The holder binds ItemExpandMenuBinding to `this.itemView` and keeps the result in a mutable property called `v`. In onBindViewHolder, each use goes through `holder.v.menu`: setting the compound drawable, setting the title text, and attaching the click listener that dispatches by title. A one-letter name here is ambiguous, since `v` usually means a View and this is a binding object. Renaming it to `binding` follows the usual view-binding convention and matches what the fragment's own binding type suggests.

This is a pure rename. The type, the initialisation from `this.itemView`, and the `var` modifier stay as they are. Every reference to `holder.v` in the adapter has to change with it. The references I know of are the three `menu` accesses in the bind method. I should still search the rest of the file for any other use of `.v` on this holder, since a missed one would fail to compile. No behavioural test is needed. A successful build, with the menu still showing its icons, titles and clicks, is enough.